The callsign painter keeps a parallel array of spot statuses that nothing ever reads or draws. It only adds bookkeeping to every shift and insert. Drop this dead storage so the painter holds only what it actually uses. Spot entry and drawing should behave exactly as they do now.

In CallsignPainter, enterCallsign stores each spot's call, frequency and status in three parallel arrays sized MAX_CALLS. When the arrays are full, all three are shifted down one slot with System.arraycopy. The statuses array is written there and in the slot assignment, but redraw works from calls, freqs and the computed labelRows, and it probably never looks at status. So the array is dead weight that every new spot has to maintain. I could start drawing the status, but no one has asked for that. Removing the array is the smaller change and leaves the display untouched.

I keep the status parameter on enterCallsign, so callers don't have to change. Its javadoc should say the status is accepted but not drawn, so nobody expects it to show up. The overflow path still shifts calls and freqs together, and entries still grows only when i equals entries, so ordering and eviction stay the same. I should grep once more to confirm nothing else touches statuses. A test could fill past MAX_CALLS and check that the oldest call drops out while the frequencies stay aligned with their calls.